The system settings screen's "IG03" toggle is really the keyboard sound switch, and the "IG04" toggle is voice broadcast. The settings controller still calls the old IG03-specific accessor and printer methods, so it no longer lines up with the renamed settings and printer interfaces. The toggles should read, store and push the keyboard-sound and voice-broadcast states through the current APIs, so they keep building and behaving as before.

Right now toggleIg03 reads SettingsAccessor.getIg03State, flips it, stores it with setIg03State and pushes it straight to MainActivity.printer.setIg03Enabled. The screen refresh also calls getIg03State to set ig03Button's selected look. toggleIg04 already goes through getVoiceBroadcastState and setVoiceBroadcastState, but tells the printer with setVoiceBroadcastEnabled. My working assumption is that the settings accessor now exposes this flag as the keyboard sound state, and that the printer object offers setEnabled and setVoiceEnabled. That is probably so, but I still need to check SettingsAccessor and the printer class to confirm those names and that they do the same job. If they do, the controller is the only thing out of step.

I'll do a straight rename at every call site: the read in toggleIg03, the write in toggleIg03, the printer push in both toggles, and the refresh that restores ig03Button. I'm keeping the button field names and the toggle method names as they are, because the view IDs and click handling likely depend on them and renaming them would spread the change wider than needed. The refresh and the toggle have to read the same getter, or the button would show a stale state after reopening the screen. A test should flip each toggle and check three things: the stored flag inverts, the printer gets the new value, and reopening the screen restores the button state from the same stored flag.